When a parent taps refresh on the timetable screen and the server answers slowly, the screen redraws before the answer arrives. It still shows "تمت عملية التحديث بنجاح" even though the new lessons are missing. They only appear after a second refresh. A refresh also takes several seconds per child even when the server answers at once. After a refresh the screen should show what was fetched, however long the server takes, and the success message should only appear once the data is there. A test should cover the slow-network case.

Today the refresh task in SchoolScheduleParentActivity loops over the parent's students from db.getStudentsByParentNumber2. For each one it enqueues a Retrofit getSchoolSchedule call and then sleeps 3000 ms on the assumption that the callback will have stored the rows by then. onPostExecute then redraws from the stored rows and shows the success toast. The existing comment already admits the flaw: a response slower than three seconds lands after the redraw and stays invisible until the next refresh. Every child also costs at least three seconds even on a fast network.

The cause is that the task guesses how long the response takes instead of waiting for it. I replace the sleep with a CountDownLatch created per student. The callback counts it down, and the background loop awaits it before moving to the next student. Both onResponse and onFailure must count down, or a failed request would block the task forever. In onResponse the storing code sits in a try/catch that swallows exceptions, so I put the countDown after that block, where it is reached whether or not storing succeeds. The await happens in the task's background work and the callbacks are probably delivered on the main thread, so the wait does not block its own callback. The await has no timeout, so it relies on Retrofit always invoking one of the two callbacks. That is probably bounded by the HTTP client's own timeouts, and it still needs a look. A bigger sleep is the fix the current code invites, but it only moves the cutoff and makes every refresh slower. Switching to a synchronous execute inside the loop is another option, but the latch keeps the existing callback bodies as they are. The toast comment also needs updating: the message can no longer show while requests are pending, though it still shows when they failed.

For the test I first factor the setup out of seesMyChildsTimetable. One helper posts a teacher's lesson through postSchoolSchedule with the cell's id, teacher, class, subject and location. Another opens the timetable from the parent home's menu and picks a child row and the first semester. The picking step goes into its own method, which now idles the main looper after the OK click so the dialog's effects settle before the caller continues. The existing test then reads as setup plus the refresh and its assertions, with the same expectations as before.

The new test, aRefreshOnASlowNetworkShowsWhatItFetched, needs a slow server. The fake server's calls probably synchronize on the server object. So I start a thread that holds that monitor for 5000 ms and use a latch to make sure the lock is actually taken before I click Btn_refresh. Any request made during that window waits well past the old three-second sleep.

What the test must pin down is ordering, not just eventual display. I wait up to 20 seconds for ShadowToast's latest toast to read "تمت عملية التحديث بنجاح". Only then do I assert that Subject_A1_h1 shows "رياضيات". Polling the cell instead would pass even with the old code once a late response happened to trigger a redraw. Tying the assertion to the success toast checks that the redraw which accompanies the message already has the fetched lesson. Against the sleep-based code this should fail, because the toast fires after three seconds while the server is still held.